The two static helpers on DeviceBindModel that the activator listeners use to report success and error have opaque numbered names. Nobody reading a listener can tell what each call does. The helpers should have names that say they forward to resultSuccess and resultError, with no change in behaviour.

DeviceBindModel has two package-level static forwarders. One takes a model, a `what` code and data and calls resultSuccess. The other takes a model, a `what` code, an error code and a message and calls resultError. Their names, access$3200 and access$3300, carry no meaning, and the `$` form is unusual for hand-written Java. The Javadoc above them already lists the codes: 7 found, 8 bound, 3 or 5 activated, 2 or 4 failed. The names should match that. I'll call them resultSuccessOf and resultErrorOf, so each name reads as the model method it forwards to.

I'm keeping them as static forwarders and not making the listeners call resultSuccess and resultError directly. Those methods' visibility and their BaseModel definition still need a look, and a rename leaves that question alone. Both callers have to be updated in the same change. ActivatorStateCallback uses codes 4, 5, 7 and 8, and ActivatorStateListener uses 2, 3, 7 and 8. Any other callers of the old names also need a search. A test should check that each listener callback still reaches the model with the same `what` code and arguments as before.